When the player leaves a game with the back button, the home screen comes back, but its start work does not run properly: the home screen's start step is missed, or the game screen's start step runs instead, even though the game is being left. Going back should start the home screen that is now visible, and should not restart the game screen.

Today, pressing R.id.back on the game screen does bring back HomeFragment as the activity's current fragment. The lifecycle work seems to go to the wrong place, though. Both fragments log their start to the "TAG" tag, as "FrgHome - Onstart" and "MainFrg- Onstart". The likely cause is in how MainActivity handles back. It probably runs the start step on the fragment it is leaving, or on a fragment it looks up before the transaction is done, and not on the one the back step reveals. I will fix it where the back is handled, so the start goes to whatever fragment is current after the pop. I will not hard-code HomeFragment, because back from other screens should reveal other fragments the same way.

The test in HomeAndAdsTest enters the game with btnChoiNgay and idles for a second. It then clears ShadowLog so that earlier starts do not count, and presses back. It checks three things: that the current fragment is HomeFragment, that the home start is logged, and that the game start is not. The check comes right after the click, with no idle. So the revealed fragment has to be started before the click returns, and I should make sure the transaction finishes at that point and is not left pending.